On the Checks (research history) tab, swiping a row does nothing. The actions a user expects there are never offered: add to favourites, add to compare, and restart a finished research. Each row should open a swipe drawer with the actions that fit its status. A research still in progress gets none. An unfinished one gets only the favourite action. A finished one gets restart, compare and favourite. Only one row may be open at a time, and scrolling closes it. The tab also has to keep building against the shared components and models it uses, whose APIs have moved on.

ChecksScreen already prepares for swipe actions but never shows them. It collects compareItems and actionRequests from ChecksViewModel. It keeps an openRowId and clears it whenever the list starts scrolling. It has a private researchSwipeActions that picks actions from the item's status, isInCompare and isBusy. Yet the LazyColumn still renders a bare ResearchRow with only onClick and selected. Nothing reads the collected state or openRowId, so the drawer can never be reached. The fix is to wire each row into a swipe drawer, the same way the compare tab is gaining one.

I'll build the row content in a separate piece, ChecksResearchItemContent, and give it the items, the view model, onOpen, selectedId and the shared state. I'll pass compareItems, actionRequests and openRowId as State objects rather than unwrapping them with `by`. That way each row reads the current value itself, inside its own scope. A change to the compare set or to a busy flag then recomposes the rows that read it, not the whole screen body. openRowId becomes a plain MutableState, so a row can claim or release it, and the scroll effect writes openRowId.value. researchSwipeActions and withFinal become internal so the row content in the same package can use them. I'll switch the list to the index-based items(count, key) with a small key holder over list.items, which drops the import of the list overload. Keys stay the research ids, so duplicates would still throw.

The method references viewModel::refresh, ::retry, ::resetFilters and the search callback get replaced with small action objects, remembered and keyed on viewModel. That gives the callbacks a stable identity across recompositions, so the children receiving them can skip. Inline lambdas would be simpler, but they would be allocated again each time. The search callback now targets onSearchChange instead of updateSearch, and I'll update the comment above the field to match. dismissRestart stays a method reference. It only reaches the sheet while restartTarget is set.

Several shared APIs have changed, and this file has to follow them. The container now comes from the context.appContainer extension. ResearchStatus.isInProgress is now a function, so withFinal, the polling check, researchSwipeActions and ResearchStatusBadge all call isInProgress(). EmptyState takes text instead of hint. stateArea becomes a Modifier extension. ResearchStartSheet now uses onStarted, and the criteria are passed as prefillCriteria. The loading-more footer moves to SkSpacing.L padding and gets an explicit primary colour, in place of the thinner stroke.

Edge cases. An in-progress research must get an empty action list, not even favourite. isBusy from actionRequests should grey out compare and restart but never favourite. withFinal only overlays the event's rawStatus while the item's own status is in progress. The row content should probably apply it before choosing actions, so a research that finishes through an update event gains its actions without a refresh. Opening a second row must close the first. Starting a scroll closes any open row, and ending one leaves it alone. Restart keeps its flow: dismiss the target, then open the new id.

Tests should check researchSwipeActions for each status, with and without isBusy and isInCompare. They should cover withFinal's rules: the status is taken only while in progress and only when rawStatus is present, and the score is replaced only when non-null. A UI test should open one row, open another, and check that the first closes, then scroll and check that the open row closes. The restart sheet's onStarted should lead to onOpen with the new id.